Matches against the computer misbehave in several visible ways. Panning the board during a match does nothing. The placement effects after a piece lands (contact, move bonus, finish bonus, achievements) never play their animations. Each time the end-of-match tally runs, players' scores grow. The confirm action that starts a new set of boards never fires. Where a player's colour is needed, a list index is used instead, so new boards and the results highlight can pick the wrong colour. A whole match should play through to a correct results screen, with the pan and the effects working.

Several faults come from pairs of statics where one is written and a different one is read. The pan handler moves `viewX` and `viewY`, but pieces are drawn against `Game.scrollX` and `scrollY`, so panning has no visible effect. The clamp also reads `viewLimit` and `duelViewLimit`, and nothing assigns them. The limit then works out to -1, and any view value is forced to -1 after being floored at 0. The placement logic counts contacts in `tally`, sums bonuses into `bonusCount`, and clears `phaseCounter`. The state 4 drawing reads `pendingRounds`, `column`, `cursorRow` and `cursorX2` instead, so the effect frames never line up with what happened.

I'd rather keep one variable for each job than copy values across. I'll drop `viewX` and `viewY` and pan `scrollX` and `scrollY` directly. I'll give the limits real values: 100 for the normal board and 44 for the duel board, which matches the extents `drawBoard` uses for its arrows. The stale comment about a limit of 200 needs a look. For the effects, the contact count goes into `roundTimer`, the bonus sum into `cellColumn`, and the two bonus flags into `flagS` and `cellBonus`. Wherever `phaseCounter` was cleared, I'll clear `cursorX2`, since the effect drawing steps on it and plays sound 1 when it reaches 10. `drawSelection` then takes `16 * cellColumn` and `32 * achievementCount`. That matches the wait in state 4, which allows 16 frames per bonus and 32 per achievement. `resetEffects` and the two turn-advance routines have to reset the renamed fields. The playSound(11) condition must also use them, so a quiet placement still gets its sound.

The score fault is separate. The tally loop adds each remaining piece's value and the bonus straight into `lineCount`, and nothing resets it, so every call raises the score again. I'll give the board a separate `pendingScore`. It starts from `lineCount` and gets the piece values and the bonus added to it, and the callers decide whether it becomes the score. That keeps `lineCount` as the count of squares placed. The tests assume this: one placement should leave `lineCount` equal to the piece's `pointCount`, and the breakdown total should equal `lineCount`. The callers still need checking to make sure they read `pendingScore` where they meant the projected total.

In the menu, the confirm action waits for `blinkCounter == 3`, but nothing counts it up. I'll increment it while it is non-negative, so the -1 sentinel still stops a second run. The same block builds boards from `selectedIndex`, and the results list highlights the row whose index equals `selectedIndex`. `selectedIndex` also pages the results, so the "right" key moves it to 1, which is not a colour. Both uses should read `boardColor`.

Placed pieces need to be drawn where they stay. In `Unit`, `draw` should target the back buffer `screenGraphics`, and `drawFrame` should call `draw`. The overview cells should use the board's palette frame, and their top offset needs correcting. I'm also adding one more code, 225, to `keyCodesRight`.

Tests should play a real match. One placement that breaks the rules should be refused: the state stays 2 and `clearedCount` stays 0. A legal placement should raise `clearedCount` to 1 and leave `lineCount` equal to the piece's points. A full match against the computer should reach the results screen with a blocked player along the way and consistent breakdown totals. The right key should page to player 1, and the ranking should hold. The existing placement test should wait for the squares to be counted as well as for state 4. The string-table test should suspend the running game while it swaps the tables.